The message-related methods in VideoMessageViewModel still accept nullable arguments (the list request, message IDs, handle content and status), and the alarm-type loader uses the Java-style handler getter. These methods should take non-null values, so null requests are caught at the call site. Alarm-type loading should go through the base view model's exception handler property, in line with the nullability cleanup being made across the player interfaces.

Today getMessageList takes a GetMessageListReq?, getMessageInfo a String? msgId, and handleMessage three String? parameters. Each one forwards straight to YLPlayerAdapterImpl.get(). The alarm-type loader launches on Dispatchers.IO + getExceptionHandler(). Alongside this, the play interfaces are being tightened: parameters that must never be null become non-null, getters that can fail return nullable types, and property reads become function calls, as with isLogin() and isOffline() in the SMB provider. The adapter's message methods probably get non-null parameter types in the same pass. If so, the view model's nullable signatures would no longer compile against them, so I'm changing the signatures here instead of adding null checks or `!!` inside the view model. Null handling moves to the callers. In BaseViewModel the handler is reached through the exceptionHandler property, so I'll use that.

Every caller of these three methods still needs a look. Any caller that passes a nullable message id or request must now resolve it first. A test should confirm that a failed alarm-type request is still routed to the base handler and that nothing is emitted.